The view holder for the "other people" rows on the explore-people swipe screen is called NetworkingUsersViewHolder2. That name is vague, ends in a number, and doesn't match its binding or layout. Give it a name that says what it shows, and keep the screen working as before.

The holder binds ExploreOtherPeopleHolderBinding and is registered for R.layout.view_holder_explore_other_people with PrinoVoAdapterSealed.OtherNetworkingUsers. Its name, NetworkingUsersViewHolder2, says none of that. It is also easy to confuse with NetworkingUserViewHolder, which sits in the same package. I'll rename it ExploreOtherPeopleViewHolder so it matches its binding and layout, and move the file so the file name follows the class.

This is a pure rename, so behaviour stays the same. PrinoVoPresenter's bowlListener implements the nested BowlClickListener, and that type moves with the class, so the presenter's import and the listener's supertype must change. ExplorePeopleSwipeActivity's import and constructor call also change. Keeping a typealias for the old name would just leave the confusion in place.

I still need to search the project for any other references to the old name, for example in tests or other adapters. A successful build is the real check, plus a quick look that tapping a bowl still reaches enableNetworking.